When the teachers' question list is already filtered to a class (for example 会计类) and the class filter screen is opened again, that class's row is not marked as the current choice. The filter screen should open with the current class marked, so the user sees what is active and can switch back to 全部.

When the class list comes back in FilterClassCallback, classItems is filled from the SearchResult, and a fresh ClassListAdapter is built. selectedSubject is never set from the classId that AQ08 was started with. So the marked row is probably whatever the default is, not the active class. The fix is to go over classItems once the data arrives. The row whose getId() equals this$0.classId becomes selectedSubject. I do it there, not in onCreate, because the list is not loaded until then. If no row matches, nothing is marked by this loop. That still needs a look for the 全部 case, which probably has its own id.

The test extends the existing filter flow in AQ10ListsTest. After refiltering to 会计类, it taps the filter button again and starts AQ08 with that intent. It checks that 会计类 is drawn in the marked colour 0xffe13b29. Then it picks 全部, confirms, and feeds the result back. It expects questions from both 一级建造师 and 会计类 to show up again.